When a download of an .apk finishes and the user confirms the "download finished, install?" dialog, the install step is handed the wrong value, so the app does not install the file that was just downloaded. Confirming should install the downloaded file.

In the success branch of the download handler, I read `filePath` from the message's data bundle and take `exName` from the part after the last slash. For .apk files I show a confirm dialog, and its positive `onClick` calls `setupApp(requestResult)`. That `requestResult` is not the downloaded file's path. It is whatever that outer variable holds, probably the request's result or URL, so the installer gets the wrong argument. The path we need is the `filePath` already pulled from the bundle.

The fix is to pass `filePath` to `setupApp`. The anonymous `DialogInterface.OnClickListener` captures it, so the local has to be declared `final`. I could stash the path in a field or re-read it from `msg` inside the callback, but making the local final is the smallest change and captures exactly the value we just checked. The negative listener and the non-apk path stay as they are. A test should confirm the dialog for a downloaded .apk and check that `setupApp` receives the same path that came in the "filePath" bundle entry.